The checkout screen's numbered section headings are drawn through different helpers: the order summary uses one and the delivery address another. They should all go through a single shared heading component, so headings look and behave the same and a style change reaches every section at once.

Right now the summary part of the checkout column calls CheckoutScreens.LabeledText with a section number, a title string, the composer and flags 54. The address section calls a separately named helper in CheckoutFields with the same argument shape. Because of that split, the two headings can drift apart. I want every numbered heading routed through one composable in CheckoutScreens. The signature matches: two strings, composer and the same 54 flags, so I can swap the call in place without touching the arguments. I also don't need to restructure the surrounding Column.

The heading is emitted before composer.Z(-284300888) opens the group that stays open across the item loop and closes with r(false). So this change does not affect that group's balance.

I still need to look at the other callers of LabeledText and decide whether it stays. The address form's heading, dropdowns and text fields should move to CheckoutScreens at the same time. A test should pin down that the summary and address headings both still render their number and title, and that the composition order around the item loop is unchanged.